When someone subscribes to tender notices, the area picker offers only single cities. There is no way to choose the whole country or a whole province. Users who follow a province have to add each city one at a time.

The first area should be 全国. Under each province, the first entry should be 全部, followed by the province's cities. Picking 全部 should subscribe to the whole province, and editing that subscription should show the province's name.

The area step of the subscription test taps 上海市, picks the first row of `rec_cate_two`, confirms, and later expects the edit screen's `tv_attention_select_area` to read 上海市. A municipality is a poor case. Its first row cannot tell a province-wide pick from a single-city pick, so the test never exercises "all of a province". I am moving the test to 江苏省. There it can assert that `rec_cate_two` lists 全部, 南京市, 苏州市 in that order (probably the fixture's city data), tap 全部, and expect the edit screen to show 江苏省 rather than a city name. It also checks that the first row of `rec_cate_one` is 全国.

I want these choices as plain rows in the two existing lists, not a separate "select all" control. The picker is already a province list feeding a city list, so a leading row keeps the tap flow unchanged. The 全部 row stands for region 1, as the test comment notes. The other code needs a look. The adapters must prepend these rows, the saved subscription must keep a province-level area, and the edit screen must turn that area back into the province name. It is also unclear what 全国 should show in the city list, since it has no cities.